The statements screens need their text, such as the error dialog message, subtitle and retry label, the fee, interest and reference labels, the PDF prompts and the statement date headings, to be reachable from the shared statements styles holder. Today those strings cannot be looked up there, so the screens cannot show them.

StatementsStyles is an abstract holder of public static ints. Today it carries only style ids such as style7, style8 and style9, written as raw numbers like 2132083475. StatementDetailScreen already builds its error dialog with stringResource(StatementsStyles.errorDialogText), errorDialogSubtitle and retryLabel, but the holder has no members by those names, so those calls have nothing to resolve to. The other statement labels, such as fee, interest, reference, view PDF, missing PDF, PDF alert, statement date, details title and year statements tag, probably need the same lookup.

I will add one field for each string, pointing at R.string entries with an stmt_ prefix instead of raw integers. Hardcoded numbers like the style ids can drift when resources are regenerated, while an R reference always follows the real resource. I keep the fields public static int and non-final, like the existing members, so callers use them the same way. Every stmt_ string still needs a look in the resource files, because a missing entry means the holder will not compile. A test should check that each field resolves to its expected text, especially the three strings the error dialog uses.